The battle unit code has leftover dead pieces: empty `if` blocks that do nothing, and a status-drawing flag that is just `true & alive`. These make the attack, damage and draw paths harder to read. Clean them up so the code says what it does, with no change in game behavior.

I see three dead spots in the unit class. After clearing the banner in the attack flow, an `if` on `this.title != null && this.mode == 1` has an empty body. In the HP change routine, after the `Game.maxHit` update, an `if` checks `BattleController.battleFlags & 64` together with `this instanceof Enemy`, and its body is empty too. In `draw`, `showStatus` is set to `true & this.alive`, which is just `alive`. The empty conditions have no side effects: they are plain field reads, an `instanceof` check and a flag test. So I can delete them outright, and I can test `this.alive` directly in `draw`.

I'm not filling in the empty blocks with guessed behavior. That would be new logic, not cleanup. The HP accumulation, the max-hit tracking and the status-icon placement stay as they are. In the same spirit, `EnemyTeam.loadData` inlines its resource path and drops a pointless null assignment. A regression check should show unchanged damage numbers, unchanged maxHit updates, and status icons drawn only for living units.